The feedback screen reacts to a bare touch on the submit button, not to a real click. A press the user slides off or cancels still sends feedback, or shows the "please enter content" refusal. Also, the background submit thread never finishes, so whatever should follow it never happens. Submitting should need a real click, and the worker should end once its work is done.

Right now btn_submit has an OnTouchListener. onTouch runs on the first touch event of a gesture, so an ACTION_DOWN followed by ACTION_CANCEL already either posts MSG_NOCONTENT or sets isSubmit and starts submitDataInThread. Returning false keeps normal button handling, but the submit has already started by then. An OnClickListener fires only on a completed press, and the isSubmit guard still blocks repeat submissions. On empty content the handler now just returns. MotionEvent is no longer used, so its import goes. The same switch from touch to click happens on the appraise and line-search buttons.

The worker calls Looper.prepare, runs submitData, then Looper.loop. Nothing ever quits that looper, so loop never returns, _handler.sendEmptyMessage(0) never runs and the thread lives on. I call Looper.myLooper().quitSafely() right before loop. It still handles whatever submitData posted to this looper and then returns. Plain quit could drop those messages. The other screens' workers need the same fix. Tests should check that a cancelled touch gives no toast, that performClick on empty content gives the refusal, that a filled form is stored and thanked, and that the worker threads end.